The gift link success screen is out of step with shared APIs that have changed elsewhere in the project. Its screen injection, edge-to-edge setup and navigation argument names no longer match what the shared code now expects, and the screen reports no screen name for open analytics. Bring it back in line so it builds, gets its dependencies injected, still copies the trimmed gift link to the clipboard, and identifies itself in analytics.

Right now GiftLinkSuccessFragment injects itself with ServiceScreenComponentFactory.instance.componentFor(this).inject(this) before super.onCreate. It calls enableEdgeToEdgeWithLightStatusBars with the fragment as an explicit first argument, and it reads navArgs.urlText when building the clipboard text. These calls follow shared APIs that are changing: the component factory now uses get(this) with a screen-specific injectGiftLinkSuccess method, the edge-to-edge helper is now called with only the light-status-bar flag and the callback (probably as an extension on the fragment), and the nav argument is now named giftLink. AnalyticsOpenFragment probably expects each screen to supply a screenName, so I'm setting it to "gift_link_success".

I'm keeping injection ahead of super.onCreate, because the comment is right that the viewModelFactory has to be set before the viewModels delegate reads it. The clipboard logic stays the same apart from the argument name. substringBeforeLast("?s=") still drops the last "?s=" and everything after it, and a link without that marker is copied whole. The navigation graph's argument for this destination and the code that navigates here need to use giftLink, and that still needs a check. A test should confirm that a link containing "?s=" is copied without its suffix, that a link without it is copied unchanged, and that the screen reports the expected screen name.